Exported theme files get wrong or ambiguous default names. The year shows as an offset such as 126, the month is one short, and fields are not padded, so month 1 day 11 and month 11 day 1 both give "111". The default name should carry a proper, sortable timestamp instead.

Right now defaultFileName in ThemePacker builds "GOSMSpro-…​.gotheme" from java.util.Date getters and joins them with plain %d. Date.getYear returns years since 1900 and getMonth is zero-based, and the code uses both raw, so the date part is simply wrong. On top of that, none of the six fields is padded. Neighbouring values run together, which makes names collide between different dates or times, and the names do not sort in time order. I add 1900 to the year and 1 to the month. I also switch the format to fixed widths: four digits for the year and two for each of the other fields. The result reads as yyyyMMdd-HHmmss, for example "20260216-090937".

I could move to SimpleDateFormat or Calendar, and the Date getters are deprecated. But keeping the existing structure is the smallest fix, and getHours already gives 0–23. The file extension and prefix stay as they are. The Chinese comment says the name is generated from the current time, which still holds. A test should check for a single-digit month, day, hour, minute and second. A month-1/day-11 versus month-11/day-1 pair should give distinct names.